The bookmark and history screens no longer build. The activity that adds a quick-access shortcut, and the listener interface for picks in the popup context menu, now go by new names. Both fragments still refer to the old ones. The wanted outcome is that both screens compile against the current names. "Add shortcut" and "Send to desktop" from a bookmark, and "Add shortcut" from a history entry, should keep opening the shortcut screen with the same title, address and type details as before.

BookmarkFragment and HistoryFragment both implement PopMenuListView.OnMenuPickListener to receive picks from the long-press context menu. Their shortcut actions each build an Intent aimed at EditQuickActivity. In BookmarkFragment these are openShortcutEditor and sendShortcutToDesktop. In HistoryFragment it is openShortcutEditor. Those targets now go by AddQuickActivity and PopMenuListView.MenuPickListener, so the stale imports and the implements clauses are what break the build.

I am only pointing these references at the new names, not keeping an alias under the old ones. The name AddQuickActivity fits what these callers use it for: the "type" extra (a string resource id) is always ct_menu_addshortcut or ct_menu_sendto_desktop. I am leaving the intent extras alone. "type", "title" and "url" still go in exactly as before, so the receiving activity can still tell "add shortcut" and "send to desktop" apart. I still need to check whether the callback method on the listener interface kept its signature. If it changed, the overriding method in each fragment must change with it, or the @Override will fail. The manifest entry for the activity and any other callers of the old names probably need the same update. A project-wide search for EditQuickActivity and OnMenuPickListener should settle that.

A test should first confirm the project compiles. It should then confirm that each of the three menu actions starts AddQuickActivity with the expected "type" value and the bookmark's or history entry's title and url. It should also check that a menu pick still reaches the fragment's handler through the renamed listener.